The WebView bridge modules, including the back-press listener module, are still built on the old hybrid base class, context type and method annotation. Several other modules have already moved to the newer hybrid container. Move this module to the same stack, so that every bridge module registers and receives calls through one container. The JS method name "setBackPressListener" and its behaviour must not change.

WebTitleModule currently extends BaseModule and takes a WebContext in its constructor. It exposes interceptBackKey to JS through @JsMethod("setBackPressListener"). When isIntercept is true, the method stores the JsCallback so the host can call back into JS when the back key is pressed. Sibling modules such as PhoneCallModule, CallMonitor, ImageSaveModule and GatewayRequest are moving to AbstractHybridModule, HybridContainer and @JsAction. This module needs the same treatment, or it probably won't be picked up by the new registry.

The move only changes the type of the superclass, the constructor parameter and the annotation. The export name "setBackPressListener" stays, so web pages need no changes. JsCallback stays on its current import, as in PhoneCallModule, CallMonitor and ImageSaveModule. Whatever code creates WebTitleModule or reads its stored callback still needs a look, so that it passes a HybridContainer. A test should confirm that a call to setBackPressListener with true stores the callback and that the module can be found through the new container.